The BTS test scenario only reports to the full BTS control object, so it can't be driven or tested with a small listener that just hears success, failure codes and status. Its stop hook also carries the wrong name. Callers should be able to supply a plain listener and stop it like any scenario.

Right now BtsScenario keeps a BtsControl in its control field, and both constructors require one. That couples the scenario to the whole control surface when it only needs to announce status, success and failure. It also forces any test to build a heavyweight control. The override that logs MESSAGES[1] is named isReady, but the Scenario contract this scenario implements is probably moving to a boolean stop(), as BtsWaitScenario already uses. So I rename it to stop and keep its body. I type the field and both constructor parameters as ScenarioListener and keep the field name control, so the rest of the class changes little.

Every caller that builds a BtsScenario with a BtsControl, and every place that calls isReady, still needs a look and an update, probably through an adapter. A test should check three things. First, that a start message goes out, a refused enable is retried, and the reported statuses arrive before success. Second, that the error, unexpected-reply and bad-status paths report their failure codes. Third, that offline snapshot mode fails with nothing sent.